The circular progress view does not show partial progress. Any value from 0 to 99 passed to setProgress draws an empty arc, and animations to a target jump instead of sweeping smoothly. The arc should fill in proportion to a 0–100 value so users can see real progress.

Right now setProgress stores progress / 100. Because the argument is an Int, integer division turns every value from 0 to 99 into 0, and every value from 100 to 199 becomes 1. onDraw then computes sweepAngle as 360f * progress, so the arc is either empty or a full circle. updateProgress makes things worse: it animates from the stored, already-divided value to the raw argument, so its start and end points are on different scales. The existing comment even admits this.

I want the field to keep the raw 0–100 value and to do the scaling only at draw time, with sweepAngle = 360f * progress / 100. Since 360f is a float, that expression is evaluated in floating point and nothing gets truncated. This puts both ends of the animator on the same scale, so I also update the comment. I still need to check that the animator's update listener stores the value without dividing it again. Values outside 0–100 are not clamped, and that should be considered. A test should check that setProgress(50) produces a 180° sweep and that updateProgress starting from 30 animates from 30.